The sound helper's public methods are named like logging calls: logInfo plays a sound, logWarn loops one, sendLog stops one, and stop ends the worker. Anyone reading a call site is misled about what happens. The entry points should be named for what they do. The class should also follow Game to its new package.

Right now SoundPlayer funnels strings from two static entry points onto one worker thread. The class comment says logInfo strings go to playSound and logWarn strings to loopSound. sendLog calls straight into Game.getInstance().getAssetCache().stopSound. stop sets running to false on the live instance and wakes it, and the worker then clears instance so a later call starts a new one. The behaviour is fine; only the names are wrong, and they look like a logger left over in a sound class. I'm renaming them to play, loopSound, stopSound and stopAll. I'm not adding renamed wrappers beside the old names, because keeping logInfo around would keep the confusion alive. I'm choosing stopAll over stop so it can't be mistaken for stopSound, which stops a single named sound rather than shutting down the worker.

Both doc comments need the new names. The Game import moves to com.lanmera.core to match the other classes moving with it. Every caller of the four old methods has to be updated, and I still need to search the project for them. A test should check that play reaches playSound, loopSound reaches loopSound, and stopSound reaches AssetCache.stopSound. It should also check that a play after stopAll lazily creates a fresh instance, and that stopAll with no instance is a no-op.